Tests that need the main screen right after sign-in, without waiting for its network to load (for example, to check the error shown when the network request fails), each carry their own copy of the sign-in-and-launch steps. That sign-in flow should be reusable from the shared test helpers, so those tests stay short and in step with it.

Right now the shared helper openMainScreen signs in, waits for the login activity to finish, builds MainActivity from the intent that login started, and then waits until the toolbar subtitle reads "Vallelix Demo". MainScreenNetworkTest can't use it, because when the networks or aggregate request fails that subtitle probably never appears. So it keeps a private mainScreenAfterSignIn that repeats the same first three steps and skips the wait. Two copies of the sign-in steps will drift apart.

I'll split the helper. A new public startMainScreen(username, password) does the sign-in and launch and returns the activity without waiting. openMainScreen keeps its name and signature, calls startMainScreen and then waits for the subtitle, so its existing callers behave as before. MainScreenNetworkTest then drops its private copy, imports startMainScreen and calls it with "anna" and "secret1". The two error tests should still pin down that the general error toast appears, and the tests that use openMainScreen should still see the stored network in the subtitle.